The bind-mobile verification screen wires up its area-code tap through unreadable RxBinding and RxJava entry points such as `o.d(...).m(...).j(...)`. Nobody can tell that it throttles the click. It should read through the library's public API so that maintainers can follow the 500 ms throttle and keep it working.

Today `initData` in `BindMobileVerFragment` calls `o.d(mTvAreaPhone)`, then `.m(500L, TimeUnit.MILLISECONDS)`, then `.j(o -> openAreaCodePage(o))`. Going by the same pattern in the sibling screens, these are RxBinding's click stream, RxJava's `throttleFirst` and `subscribe` under unclear short names. The import `com.jakewharton.rxbinding2.a.o` even collides visually with the lambda parameter `o`. I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and write `RxView.clicks(mTvAreaPhone).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. Behaviour is meant to stay identical: the same 500 ms window and the same `openAreaCodePage` handler.

I could leave this fragment alone, but the sibling screens are moving to `RxView`, `RxTextView` and `Consumer` together. Mixing the two naming styles would keep the short names alive, and they may stop resolving entirely. So every file that uses them needs the same treatment. A test should confirm that two taps within 500 ms open the area-code page only once, and that a tap after the window opens it again.